The login test with the wrong password never checks that the password field starts out masked. If the field ever showed the typed password in clear text before the user ticks "show", no test would notice. I want this test to confirm that the field is hidden by default.

Right now aWrongPasswordShowsTheServersMessage starts the login activity through AppRun.start() and goes straight to AppRun.typeAndLogIn with a bad password. It only checks how the server's message is handled. It never looks at the state of the password field itself. So a layout or code change that leaves login_input_pwd unmasked would still pass. The cheapest place to catch that is just after the activity starts, before anything is typed or any "show" toggle is touched.

I'll find the field with R.id.login_input_pwd, cast it to EditText, and assert that its getTransformationMethod() is an instance of PasswordTransformationMethod. I check the type with instanceof rather than comparing to a singleton, because the method could be set either from the XML inputType or by code. That means the imports for EditText, PasswordTransformationMethod and the app's R. A short comment should note that the field stays masked until "show" is ticked. The rest of the test stays as it is.